The comment and reply code in the homework details screen uses throwaway local names such as str_count, str_one, str_two, new_ss and newstr. They say nothing about what each string holds: the Base64-encoded message being sent, the "回复<name>:" prefix, or the HTML built for a reply row. That makes this code hard to read and review. I want these locals to have names that describe their contents, so the send path and the reply display are easier to follow. Behaviour must stay exactly the same: identical encoding, identical HTML and the same calls.

In the send handler, the text from messageText is Base64-encoded with NO_WRAP into a local called str_count. That value is then passed to replyMessage(cid, cUid, …) when cid is not -1, and to sendMessage otherwise. The name str_count is misleading because nothing is counted; the string is the encoded message. In the adapter, the reply row builds a "回复" + uname + ":" prefix and wraps it in a grey font tag. The content after it is htmlEncode'd and passed to Html.fromHtml. The Base64 branch calls these locals str_two and newstr, and the plain branch calls them str_one and new_ss, so the same two concepts go by four unrelated names.

My plan is to rename only. The send path gets encodedMsg. In both branches of the reply display, the prefix becomes replyPrefix and the markup string becomes replyHtml. Each branch is its own block, so reusing the same names is legal, and it makes the two branches visibly parallel. I did think about lifting the shared prefix-building out of the if/else into a helper, since the two branches differ only in how the content is obtained. I'm leaving that out. Restructuring the branches is a separate change from clarifying names, and keeping this one mechanical makes it trivially reviewable.

These are method-local variables, so nothing outside these methods can refer to them and no other file needs to change. The expressions themselves stay the same: the Base64 flags, the htmlEncode calls, the font colour '#AFAFAF' and the empty-message check with its Toast. The existing comments still describe the code correctly after the rename. One quirk remains as it was: the message is encoded before the emptiness check. That is harmless, and moving it would change order rather than naming.

Because behaviour should be identical, a test only needs to confirm the outputs are unchanged. For a reply row with Base64 content and one with plain content, the text set on itemHolder.content should still read "回复<uname>:" followed by the escaped content, with the prefix styled grey. Sending should still pass the NO_WRAP-encoded text to replyMessage when cid is set and to sendMessage otherwise. A clean compile already confirms that no old name is left behind.